Several identifiers in our AndEngine-based UI and preferences code are misspelled. Examples are the texture-cut field in SpriteView, the width parameter of the LayoutView constructor, and the algorithm field and external-storage check in ImdPreferenceManager. The typos make the code harder to read and search. They invite new misspellings when someone copies the names. The names should be spelled correctly, and behavior, public signatures' types, and runtime results must stay exactly as they are.

In SpriteView, the private float mTextTureCut records how far the texture has been shifted down by the top cut. The cut method sets it to a value scaled by mBaseHeight / mHeightView, to mHeightView when the cut is larger than the view, or to 0 when there is no cut. setTexttureRegion then adds it to the base Y so that the cut survives a tile switch. The odd capitalization "TextTure" is only a typo. I rename the field to mTextureCut at its declaration and at every assignment and read. This is a pure rename with no change in logic.

The sibling files get the same treatment. I fix pWidht in LayoutView and currentAlogithm and hasExtarnalStorage in ImdPreferenceManager, updating every use site. All of these are private members or parameters, so nothing outside their class can depend on the names and the compiler catches any missed reference. I deliberately leave the public method setTexttureRegion alone, even though it is also misspelled. Renaming it could break callers in other classes. That would need a check across the project, or a deprecated alias, so it belongs in a separate step. No new test is needed beyond a clean build. The existing cut behavior should still hold: a zero cut leaves mTextureCut at 0 and a cut larger than the view clamps it to mHeightView.